Challenge attempt counting for battle modes reads and writes under a different key from the one the mode's stats use to identify its attempt counter. The affected paths are starting a battle, the post-battle path, resetting a mode, and the availability check. As a result, remaining chances, resets and the exposed play-counter key can disagree. All of these should use one consistent attempt-counter key per battle mode, so daily limits and resets apply to the same counter players actually consume.

Every place in GameModes that needs the challenge attempt key gets it from getPlayCounterKey(), mostly as getStats(battleMode).getPlayCounterKey() but in the per-floor loop as score.getPlayCounterKey(). That covers getPlayCounterKey itself, the battle start path, the second attempt-handling path, resetMode, and the loop that asks DailyLimits.getRemainingChances per floor. resetMode already pairs the reset-attempt key with getSubtitle(). The stats object appears to follow a title/subtitle convention, so the title is probably what carries the challenge attempt counter's name. getPlayCounterKey probably yields something that does not match it, so attempts and resets drift apart.

I could change getPlayCounterKey on the stats type. But that method may have other callers whose meaning I would silently change, and that still needs a look. The narrower fix is to read getTitle() at every call site in this class. I would make the public getPlayCounterKey(BattleMode) delegate to it too, so outside callers receive the same key. The call sites must all change together: if any one of them kept the old accessor, consumption, remaining-chance checks and resets would again target different counters.

resetMode asserts and then throws when either key is missing, so modes whose title is null will now hit that guard where they previously might not have. I should check which modes define a title. A test should start a battle and confirm that the remaining chances reported through the availability path drop. It should then reset the mode and confirm that the same counter is restored. It should also confirm that getPlayCounterKey returns the key that was consumed.